The shared and displayed round time is wrong. A time like 14.09 seconds reads as 14.90, and 62.005 seconds reads as 02.05 where it should read 02.00. The result can also shift with the machine's time zone. Times should always show minutes, seconds and true hundredths.

Right now `ShareText` builds its formatter with the pattern "mm:ss.SS". In `SimpleDateFormat`, S is the millisecond field, and SS only pads it to at least two digits, so 90 ms prints as "90" and 5 ms as "05". `formatTime` cuts the output to its first eight characters. That hides the bug for three-digit milliseconds like 345, which is why "01:02.34" passes, but two-digit ones come out wrong. The old test even locks in "00:00.05" for 5 ms. The formatter also uses the default time zone. That is wrong for an elapsed duration, and a zone with a non-whole-hour offset would change the minutes.

I'll switch to "mm:ss.SSS" so milliseconds are always three digits, and keep the existing eight-character cut so it lands on hundredths. I'll also pin the formatter to UTC. This is smaller than reworking `formatTime` into arithmetic. The test should cover 14090 ms giving "00:14.09", 62005 ms giving "01:02.00", and zero giving "00:00.00". The build runs tests in a non-UTC zone, so the time-zone fix is exercised too.